When an import task is re-run and exporting its failed rows throws, the task is flagged as an error and then immediately marked successful anyway. Users therefore see a success status even though the failed-data export never completed. A re-run should finish as successful only when that export actually worked.

In the IMPORT branch, a re-run (execAgain) executes exportTaskItem.execTask, then calls failData2Export and then calls asyncTaskApi.updateSuccess unconditionally. failData2Export already returns a boolean, but the caller ignores it. Inside failData2Export, the exception handler logs the stack trace, sets errMsg to "导出失败数据异常", calls asyncTaskApi.updateError and then returns true, so the value reads as success even on that path. That gives two bugs: the return value is wrong, and the caller never checks it. As a result the error status gets overwritten by success.

I'll make the catch block return false and call updateSuccess only when failData2Export returns true. No extra update call is needed on the false branch, because the catch path has already recorded the error. The separate branch that logs "获取EXCEL失败数据错误" still needs a look to confirm what it returns and whether it sets a status of its own. Other callers of failData2Export may depend on the old return value, so they need checking too. A test should force the export to throw on a re-run and assert that updateError is called while updateSuccess is not. It should also cover the normal re-run path and assert that updateSuccess is still called.